The shared click listener that many front-engine elements hand to their controllers has a single-letter class name, `e`, which says nothing about its role. Every factory and controller that touches it reads as cryptic. It should carry a descriptive name everywhere it is used, with click behaviour unchanged.

Today `MTTelenorForYou.createController` builds its controller and assigns `new e(16, controller)` to `clickListener` before `bindViews` runs, so the close icon and message views get it. `FETextTwo`, `FEItemTwoIcon`, `MTSmallOffer` and `MTSmallOffer2` follow the same pattern with codes 4, 3, 14 and 15. The matching controllers declare `public e clickListener`. The class is a general listener that switches on an integer code, but its name gives no hint of that. I want to rename it to `CommonClickListener` in the `com.google.android.material.datepicker` package. I am not moving it to another package, and I am not splitting it into one listener per element. That keeps the integer dispatch and every code exactly as they are, so only the name changes.

Every import, field type and constructor call must follow the rename, in the controllers and factories and probably in other callers too. Any keep rules or reflection that use the old name still need a look. The build must compile. A test should confirm that tapping the MTTelenorForYou close icon or message still runs the code-16 path.